The comments screens misbehave in three ways. On the list of items awaiting or showing comments, the "loading" footer at the bottom can be tapped as if it were an item. If the first page fails to load because the server is down, scrolling to the end never asks for it again, so the list stays empty. When writing a comment, picking a picture from a file manager that gives no file path shows a broken picture and still offers submit. All three should behave sensibly, and tests should guard them.

The list screen, ShowCommentActivity, pages its rows and shows a loading footer. The same paging pattern exists in the return list, so I want matching tests in both places. Tapping row 1 already opens the product with its productId. I want to pin down that the footer in position 2 is not an enabled adapter item. If the footer counts as an item, a tap on it probably reaches the same click handler as a real row, and that handler expects real data at that position.

Paging probably moves its page counter forward before the request succeeds, or it stops trying after an error. Then, once the first load fails with the "网络连接失败，请稍后重试" toast, scrolling to the end asks for the wrong page or asks for nothing. The behaviour I want is simple: a page that failed is requested again. The test opens the activity while the server is down, waits for that toast, scrolls to the end after the server is back, and expects the rows to reach a count of 2. I reuse the serverDown, scrollToEnd and rows helpers from OrderListTest rather than writing new ones.

For the picture, CommentActivity probably reads MediaStore's DATA column from the picked Uri and assumes a path comes back. A file manager's provider may return only OpenableColumns.DISPLAY_NAME. I keep the fix modest: such a picture is not accepted, so pic1 reports no picture and btn_confirm stays GONE. I do not try to copy the stream out of the provider. To test this I let pickPhoto take a provider class and add a provider with no DATA column. Both changes go in the return tests' helpers, so the comment and return screens share them.